Several list screens toggle views with raw integers, 0 and 8, and rely on comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants so their intent is clear without comments.

In TrackListAdapter's bind method, the visibility icon is shown or hidden with `setVisibility(trackIsVisible ? 0 : 8)`. A two-line comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. The waypoint click handler and TrackListUpdater have the same pattern for their empty views, lists and layouts. The values are correct, so behavior is fine. The problem is that a reader cannot check them without the comment, and a typo such as 4 (INVISIBLE) would not stand out.

I'll switch to View.VISIBLE and View.GONE and shorten the comment to what is still useful: only tracks in visibleIds show the icon. These are compile-time constants with the same values, so runtime behavior does not change. In TrackListUpdater I need to add an import for android.view.View. In the adapter and the handler, I should check that View is already imported before relying on it. A test would pin down that a track in visibleIds gets VISIBLE and any other track gets GONE.